The bank card binding screen still speaks the language of an older form. Its fields are wired to activity values for a personal name, a card type, a phone number and an ID card number. What the screen actually has to collect for a withdrawal card is different: the account holder, the bank name, the bank's address, the card number and a withdrawal password. Each input should read from and write back to the activity value that matches what it now holds. Otherwise the submitted data is easy to misread and to send to the wrong place.

Right now the binding's executeBindings reads five text values from BankcardBindActivity: getIdCardText, getNameText, getPhoneNumberText, getCardTypeText and getCardNumberText. Each one goes into a local such as activityNameText or activityPhoneNumberText, which then fills a view. The inverse listeners go the other way. They take the text from cardTypeSpinner, cardNumberInput, nameInput, phoneInput and idInput and call the matching setters, setCardTypeText, setCardNumberText and so on, guarded by a null check on the activity.

The trouble is the meaning, not the plumbing. The activity's properties are being renamed to accountHolder, bankName, bankAddress, cardNumber and withdrawPassword, because those are what the form really gathers. The binding has to call the new accessors. The mapping is one to one: the name slot becomes the account holder, the card type becomes the bank name, the phone becomes the bank address, the card number stays the card number, and the ID card becomes the withdrawal password.

The cheaper option is to change only the accessor calls. I would leave the binding's local names, view fields and dirty-flag masks as they are. Renaming idInput, phoneInput or the activity* locals would spread into view ids and layout references and change nothing about behaviour. The masks (0xa1, 0xc1, 0x91, 0x89) stay keyed to the same properties in the same order. So a change to the account holder still triggers only its own getter alongside the paths that are always checked, just as the comment describes for name changes. The withdraw password read stays in the same block as the submit listener setup. The card number keeps its else branch that sets the local to null.

Other places still need a look. The activity itself must expose getters and setters under the new names, and probably notify on the same property ids the dirty flags depend on. The layout expressions that reference activity.nameText and the other old names need updating. Labels, hints and the input type on the field that now holds the password probably need updating too. The submit handler behind BankcardBindClickListener presumably reads these values and should be checked so it sends them under the right meaning.

A test should pin the round trip for every field. Typing into nameInput should change the account holder, phoneInput the bank address, idInput the withdrawal password, cardTypeSpinner the bank name, and cardNumberInput the card number. Setting each property on the activity should update only its own view. It is also worth checking that a null activity still leaves the inverse listeners doing nothing, with no crash.